The upload pipeline's commit step still depends on the transfer manager class, the old upload bean package, and field and helper names that the rest of the codebase no longer uses. It should build against the relocated transfer bean package and the shared worker base type, so that any worker can drive it and it stays consistent with the sibling steps. The commit behaviour and the messages it emits must stay exactly the same.

Right now CommitFileStep takes a TransferManager and imports DetailedTransferBean from beans.upload. It calls UploadApi.commitUpload with groupId, uploadToken, requestId, "1" and the app state's session. It copies commitFileId and commitVersion back onto the task, because QueryFileStep reads both. It always returns true after sending 5015. On failure it sends 5016 with the task and the throwable, packed by Util.toArgs. The sibling steps (QueryFileStep, UploadBlockStep, CreateFileStep) are moving to the beans.transfer package and a BaseWorker parameter. They also move to user in place of session, apiServer in place of uploadToken, tk2/etk in place of the commit id and version, and Util.arrayOf. This class has to follow or the module will not compile.

I am doing a straight rename rather than adding adapters or keeping the old names alongside. A second set of names would only drift. The meanings of tk2 and etk are unclear from the names, and the comment still names commitFileId and commitVersion. Only these two fields are copied back, and QueryFileStep now reads exactly tk2 and etk, so the handoff is preserved. UploadBase's constructor probably also needs to accept BaseWorker, and that is worth checking. A test should confirm that after a successful commit the task carries the returned tk2 and etk, that 5015 is sent, and that an exception produces 5016 with task and error in that order.